Every application start sets up Glide with the app's module (options, OkHttp loader, SVG support), even when the process never shows an image, for example when only background work runs. That setup should happen only when the first image is actually loaded, while images keep the same options, OkHttp loading and SVG decoding.

Right now `MyDmApplication.onCreate` builds a `DmOkHttpGlideModule` after `startSyncServices`, calls `Glide.init` with a `GlideBuilder` that carries the module's options, then registers the module's components on `Glide.get(this)`. This mirrors what Glide's generated module would do, but the cost falls on every start, including starts that only run workers. The image path that needs these components is `DrawableImageLoader.loadImageFromUri`, which calls `Glide.with` and picks the `PictureDrawable` route for `.svg` paths. So I move the setup behind that call: a synchronized companion helper initializes Glide and registers the module's components the first time an image loads for a given context, remembers that context, and returns it to `Glide.with`. I remove the Glide imports and code from the application.

I key the check on context identity rather than a plain boolean. A test that starts a fresh application should then get a fresh setup and not reuse one tied to an earlier instance. Any other `Glide.with` caller that runs before the first `loadImageFromUri` would get a Glide without the module, so I still need to check where else Glide is used. A test should confirm three things: an SVG URI decodes after the first load, a second load does not set Glide up again, and a new application context does set it up again.